JsonUtils exposes its helpers only under numbered names such as getDouble2, getString2, getInt2 and getBoolean2, and lists come only from parseList. Callers elsewhere call JsonUtils.getList, getString, getInt, getBoolean, getDouble, toJson and fromJson, which do not exist today. Those plain names should work so that this code compiles.

Today JsonUtils has numbered variants, getDouble2 among them, plus toJson2, fromJson2, getString2, getInt2 and getBoolean2, and a parseList that builds an ArrayList of a given class from an array under a key. Calling code, the store-list handler for one, already uses JsonUtils.getList with a key and a class, so the plain names have to exist. Nothing shows other callers of getDouble2, so I rename it to getDouble. For the rest I add thin getString, getInt, getBoolean, toJson, fromJson and getList methods that forward to the existing ones. That way any caller still using the numbered names keeps working, which a plain rename could break.

The forwarders keep the same throws JSONException signatures, so callers need no new exception handling. getList takes its element type from the class it is given. PrefsUtils needs the same treatment with plain getBoolean, putString, getString, putBoolean and putInt. Any remaining callers of getDouble2 still need a check. A test should show that each plain method returns exactly what its numbered counterpart returns for the same input.